When I choose a Bluetooth or USB printer type in printer setup but leave the blank device entry selected, pressing the confirm button still starts the printer test. It should refuse with "Please Select A Printer", keep the setup open and save nothing.

The confirm handler in the setup dialog goes straight to StatusView and a background test for the chosen type. With the blank entry selected, btPrinter or usbPrinter is null. ZEB_BT reaches getAddress on a null device and depends on the catch to recover. CPCL_USB and the other CPCL/BT types return "0" without printing and defer the real print to onNext. So each type meets the null device in its own way, and that is hard to reason about. I'll add one check before any test runs, keyed on the type name ending in "BT" or "USB" with its device null. That covers every Bluetooth and USB variant without touching each case, and it lets CPCL_USB print its test in the background.

The test should run CPCL_BT, BT and USB (spinner positions 0, 6 and 7, which probably follows the list order). For each, it waits for a new dialog reading exactly "Please Select A Printer" and checks that the setup is still showing. At the end it checks that GLOBAL_SESSION.PRINTER_DEVICE is unchanged.